When there is no usable earlier result (the saved index is out of range or the host list is empty), the host selector ends up with a null selected host and IP instead of keeping the default host. Also, the ping probes never run properly because of how the command is built. Fallback should be the default host, and pings should actually measure hosts.

Right now the constructor copies mCurrentHost and mCurrentIp into mSelectedHost and mSelectedIp under mLockObj without checking them. When the saved index is out of range or the host list is empty, mCurrentHost is probably still null. That null then overwrites the default host that was selected at the start, and callers get nothing usable. The doc comment even says the result is null in that case, which conflicts with the promise that the default host stays selected if a step throws. I'll guard the copy so it only happens when mCurrentHost is non-null. I'll also update the comment to say the default host remains in those cases. The IP moves together with the host, so the pair stays consistent.

The ping thread runs "sh ping -c 5 host" through Runtime.exec. That makes sh try to read ping as a script file rather than run the binary, so no useful output comes back. I'll drop the leading "sh". A test should check that an empty host array leaves the default host selected, and that a valid saved index still selects that host.